The avatar image options in CustomerDynamicDetailFragment, and in several adapters, dialogs and activities, are set up with builder calls and a displayer class whose names (D, x, v, b_2) say nothing. They should use Universal Image Loader's documented public API so the intent is readable. The behaviour must stay the same: rounded corners with radius 160, caching on, and the view reset.

Right now initOptions builds its DisplayImageOptions by calling builder.D(true), x(true) and v(true), then displayer(new b_2(160)) from the core.i package. None of these names shows what is being set. Other call sites do the same job inconsistently. Some call B(...) instead of displayer(...) and u() instead of build(), and two discard the result. The intended settings are probably resetViewBeforeLoading, cacheOnDisk and cacheInMemory, all true, plus RoundedBitmapDisplayer(160). So I will switch to those documented names and the display package import, and keep every argument as it is.

I could pull the repeated block into one shared options factory. I am keeping this to a like-for-like rename instead, so behaviour cannot drift. The same rename has to go through the other adapters, dialogs and activities. The ImageLoader.k().c/d calls become getInstance().displayImage. A test should check that the built options have resetViewBeforeLoading, cacheOnDisk and cacheInMemory set and use a RoundedBitmapDisplayer. It should also check that no reference to the core.i package remains anywhere.